In the appointment records list, a real booking whose regId happens to be "1", "2" or another small number shows up as a date header row instead of a booking row. Every booking should render as a booking, and only the inserted date rows should render as headers.

Today, while grouping records by day, I make a synthetic RegisterData for each date with its regId set to "1", "2" and so on from a counter m, and add it to groupkey. getItemViewType then walks groupkey and returns 0, the header type, whenever the item's regId equals a header's regId. Ids are being used as tags here, so a real booking that shares one of those numeric ids is drawn as a header. The existing comment already warns about this collision.

I don't want to pick "safer" fake ids or add a flag field to RegisterData. The header objects already live in groupkey, so getItemViewType can compare the item to each groupData by reference. A real record can never be one of those objects, whatever its id is. I still keep setRegId for the headers, since other code may read it, and I update the comment. A test should show bookings under date headers with the right row count after filtering.